The clipboard watcher only reacts to copied text that mentions Instagram. Copying a Facebook post link does nothing, so users have to open the app and paste it by hand. Copied Facebook links should open the confirm-download screen just as Instagram links do, since the app is meant to download from both.

Today ClipboardMonitorService reads the primary clip, turns it into a string and opens InstDialogConfirmDownloadActivity only when the text contains the literal "instagram". Anything from Facebook never reaches the dialog. The cause is that hard-coded keyword, so the fix belongs in that condition. I don't want a second inline literal next to it. Instead I'll test the clip against two shared values in Constants, INSTAGRAM_DOMAIN and FACEBOOK_DOMAIN, and open the dialog if either is present. That keeps the service matching whatever the rest of the app treats as each site's marker. I still need to check what those two values actually hold, because the match is a plain case-sensitive contains.

The check stays a substring test, so text that merely mentions either word also opens the dialog, the same as before. The class comment and the inline comment should both mention Facebook. Since the dialog now receives Facebook links, I need to check that the confirm screen and the download path behind it can actually route them. A test should confirm three things: a Facebook link starts the dialog, an Instagram link still does, and unrelated text does not.